The flow helpers that view models use are split across several packages: the old app.flow package in the add-to-favorite screen, flowextensions in others, resultflows elsewhere. Each package names things differently, for example negate versus not and mapState versus mapStateFlow. The add-to-favorite view model should move to the one shared flow-extension package and its naming, so all view models read and build the same way.

Today AddToFavoriteViewModelImpl imports and, mapState, negate, stateFlowOf and toStateFlow from app.flow. It uses them in two places. The save button is enabled by isSaveButtonEnabled.and(isSaving.negate()). Each list's switch gets a derived isActive state through currentState.mapState(viewModelScope). The favorites view models next to it are moving to flow.extensions, so this file has to follow or it ends up the odd one out. The shared package exposes mapStateFlow(scope, transform) as an extension on StateFlow, and it exposes not rather than negate. Those are the names I switch to. stateFlowOf and toStateFlow keep the same names and only need new import paths. The stateFlowOf(...) call here uses the function form, so I should probably check that the new package provides that form as well as the receiver form.

The behavior should stay the same. The save button should be enabled exactly when saving is allowed and no save is in progress. Each switch should reflect isActive and update when the user toggles it. A test should cover both: the enabled state flips while isSaving is true, and toggling a switch changes the mapped state.